The result screen test for an attempt with one answer runs on an unrealistically tall 4000dp screen, so every filter chip fits without scrolling. That hides whether a real user can reach the review filters. The test should run at the normal device size and scroll the result screen until the "Unattempted" filter is visible before tapping it. This checks that the screen scrolls and the filters are reachable.

Right now ResultSectionTest carries a Robolectric Config with a w411dp-h4000dp qualifier. At that height the net score, the "Review answers" section and the filter chips all render on one screen, so tapText("Unattempted") finds the chip directly. That is convenient, but the test no longer tells me whether the result screen scrolls or whether the filters can be reached on a phone-sized display. I'll drop the qualifier and the Config import and keep the default screen. Before the tap, I'll swipe up until the chip's bottom edge is inside the host height. Each swipe is followed by ShadowLooper.idleMainLooper() so Compose settles before I measure again.

For the bounds I'll add a small helper that searches textsOnScreen() for the exact text and returns its Rect. If the text is missing, it throws an AssertionError. That matters because a chip that isn't composed at all should fail loudly instead of looping. The loop stops after 8 swipes so it can't spin forever. If the chip is still below the edge after that, the following tapText assertion fails. The rest of the test stays the same: the stem is visible first, then after the tap it disappears. Whether tapText handles a partially visible chip is probably worth a look, but requiring the whole bottom edge on screen avoids that question. I'll update the class comment to say the filters are scrolled into view.